The hand-written binding classes, MyCartGiftMessageBinding among them, declare their constructors with a component type called DataBindingComponent2. The rest of the data binding machinery speaks in terms of the library's standard DataBindingComponent. These classes should accept that standard component, so they fit the library's normal construction path and the calls through mapBindings and the superclass line up.

Right now both constructors of MyCartGiftMessageBinding take a DataBindingComponent2. The public one passes it to ViewDataBinding.mapBindings with six slots and sViewsWithIds. It then chains to the private one, which hands the component to the GiftMessageBinding super constructor together with 2 observed fields and the casted views. ViewDataBinding and its mapBindings helper live in androidx.databinding, whose component interface is DataBindingComponent. Typing these parameters with a different, unclear name is the mismatch to remove. I will import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies, the slot count and the bindings indices stay as they are.

Adding an overload or an adapter that converts one type into the other would keep two types alive for no clear gain. A straight retype matches what the sibling classes are getting: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the others take the same swap. GiftMessageBinding's own constructor probably has to accept DataBindingComponent too, and that needs a check. So do any callers that still build a DataBindingComponent2. A test should inflate this binding with a standard component and assert that the RecyclerView, both layouts and both text views are non-null and in their expected slots.